In HouseAddDefaultActivity, both branches that build the doorplate form pass the activity as change and value listener through explicit casts to DoorplateForm.OnChangeListener and DoorplateForm.OnValueSelectedListener. These casts are redundant noise. The listener wiring should read cleanly while keeping exactly the same behaviour.

In both the three-level and the two-level branch, the activity creates a DoorplateForm and registers itself with setChangeListener and setValueListener, casting `this` to the nested listener interfaces each time. If the activity really implements those interfaces, the casts do nothing. If it does not, they only move a compile-time problem to a ClassCastException at runtime. Passing `this` directly lets the compiler check the types. So I drop the casts in both branches and leave the names, title, tag text and required flag alone.

This only compiles if the activity's class declaration lists DoorplateForm.OnChangeListener and DoorplateForm.OnValueSelectedListener and it has their callback methods. The header is truncated after HouseFormVi…, so I need to check it and add the interfaces if they are missing. I also need to check whether the setters are overloaded for other listener types, because that could make a bare `this` ambiguous. A test should confirm that choosing a doorplate still reaches the activity's callbacks in both modes.